The Facebook sharing code in the share package talks to the Facebook SDK only through opaque single-letter names such as com.b.a.l, com.b.a.m and com.b.a.k.b. Nobody can tell which call saves the session, clears it or removes a listener. The code should use the SDK's real, readable types and methods so the login and share flow can be understood and maintained. Behaviour must stay exactly the same.

Today FacebookLoginListener implements com.b.a.l. On success, its a() calls com.b.a.m.a(owner.session, owner.context) and then shares with retry set to false. Its a(String) re-authorizes on the first non-null error while awaitingLogin is set. Otherwise it calls com.b.a.k.b(owner.statusCallback) and shows the toast only when the error is non-null. Other code makes clear what these calls mean. The interface is SessionEvents.AuthListener, with onAuthSucceed and onAuthFail. m.a with a session and context is SessionStore.save, and k.b is SessionEvents.removeAuthListener. I rename each call one for one rather than rework the flow, so the retry-false path, the awaitingLogin flag and the null-error case stay as they are.

The same renaming has to happen together in FacebookShare, where the session becomes Facebook and uses SessionStore, addAuthListener, authorize and isSessionValid. FacebookShareListener becomes a BaseDialogListener that forwards to SessionEvents.onLoginError and onLoginSuccess. RetryPostRunnable uses SessionStore.clear, and FacebookPostTask uses request. Otherwise the listener type no longer matches. Tests should check three things: success saves the session and shares once without retry; the first error re-authorizes; a later error or a null error removes the listener, and only a non-null error shows the toast.